The bridge code that resolves a JS method name to a Java method relies on a module type named `g`, with accessors `a(...)` and `b()`. These names say nothing about what they do, so the lookup loops are hard to read and easy to misuse. Give the type and its accessors descriptive names across every bridge module. Method resolution and invocation must behave exactly as before.

In `AbstractHybridModule`, a call for a name not yet cached in `EXPORTED_INTERFACES` walks `JavascriptBridge.MODULES`. For each entry it asks the module object for a `Method` by name and skips it if that is null or if the `i` annotation does not list the name. On a match it takes the module class, caches both the method and the class in `EXPORTED_INTERFACES` and `EXPORTED_MODULES`, and then invokes. The object it walks is a `g`, looked up through `a(methodName)` and `b()`. Nothing in those names shows that one returns a method and the other the owning class, which is why the type reads as unclear.

I am renaming the type to `ModuleDescriptor`, `a` to `getMethod` and `b()` to `moduleClass()`. The control flow, the null and annotation checks, and the caching stay the same. Other call sites, such as `BaseBridgeModule` and the other `AbstractHybridModule` copy, read the class through the field `b` rather than the accessor. That probably means the descriptor exposes both forms, so the field needs renaming to `moduleClass` as well, and every import of `com.didi.onehybrid.b.g` has to change together. The annotation type `i` keeps its name. A test should check that a method defined only on another registered module still resolves, invokes, and gets cached under the same name.